The per-hour user profile summary gives wrong numbers. The count of days covered by the data mixes hours from two time zones: the current hour is read in the device's local zone, while the requested hour and stored record hours are probably in GMT. This shifts day counts when the zone is not GMT. The reported standard deviation is also not a standard deviation. Both should be correct.

The method converts the requested period with convertHourBaseOnTimeZone, then tracks the earliest (minday, minhour) across the stored records and compares hour against minhour and now_hour to decide how many days the requested hour has occurred. minhour's default and now_hour both come from Calendar.getInstance(), which uses the device's local zone. The record start hours and the converted hour are probably in GMT, so any non-GMT device compares mismatched hours and can be off by one day at either end. I plan to read the current hour from a Calendar fixed to GMT+0 in both places rather than convert the record hours back to local time, since the stored data and the converted hour already look like GMT. I will also fix the comment that says "local hour". It is worth confirming that getDays() uses the same basis.

Separately, stdDeviation is set to averageSum, the sum of deviations from the mean, which is near zero by definition. The loop already accumulates the squared deviations in variance, so the deviation should be the square root of variance divided by minDays, cast to long. I am assuming the code in that branch avoids minDays being zero. A test should set a non-GMT default zone and pin down the day count around midnight GMT, and check the deviation for a known set of counts.